The report (accusation) entry in the share utility calls router helpers by names that no longer match the router API, which has been renamed throughout the app. Report routing should keep working exactly as before: the same codes, ids and content for recipes, notes and other kinds.

Today the share flow picks the report route in three branches. The first is for recipe content and sends code 101 when the accusation type is 2, otherwise 100, along with the content text. Type 3 sends code 104 with the note text. Any other type is passed through unchanged, with only the id and user id. The first two branches call openAccusationWithContent and the last calls a three-argument openAccusation. The router helpers are being renamed across the codebase, as other callers are also moving to new names. Under the new naming, openAccusation is the content-carrying form and the id-only form becomes openAccusationDetail.

That swap is the risk. If the content branches moved but the fallback kept calling openAccusation, it could end up on the wrong route, or fail to compile, depending on which overloads remain. So I rename all three call sites together rather than adding aliases. Codes, arguments and branch order stay the same. A test should check that each branch reaches the right helper with the right code and text.